Several names in the IPC message-handling code are opaque and make it hard to follow. In BackgroundTask's run logic, the wrapped intent parcelable and the callable's return value have names that hint at nothing. The sibling classes have the same problem: single letters for parcel positions and headers, and placeholders like str and th2 for constructor arguments. I want these locals and parameters to have descriptive names so a reader can follow the message-ID and result-delivery paths without guessing. Behaviour must stay exactly the same.

In the first case of BackgroundTask's switch, the second argument is cast to IntentParcelable and held as mdwIntent. Its intent field is read several times: to get the message id from "google.message_id", falling back to "message_id", and again to look up "google.product_id". The name mdwIntent says nothing about what the object is. In the second case, the callable's return value is held in o, which is then handed to a TaskDispatcher and posted on the handler. A one-letter name is hard to spot, and the nearby comment that explains the null-on-exception behaviour has to refer to it as "o".

I'm only renaming, not restructuring. mdwIntent becomes intentParcelable, matching its type. o becomes result, and the comment about exceptions leaving it null changes with it. The code also re-reads the message id inside the non-empty branch, which is redundant. Removing that is tempting, but it belongs in a separate behavioural review, not a naming pass. The casts, the extra keys, the latch handling, the 5 and false passed to TaskDispatcher, and the handler.post call all stay as they are.

I'm doing the same kind of cleanup elsewhere at the same time. In ParcelCreator, r and t become end and header. In IntentParcelable.writeToParcel, b and i become headerStart and flags. IpcException's constructor parameters become message and cause. Every comment that mentions an old name has to follow the rename, or the comments will point at variables that no longer exist. Since nothing's semantics change, the existing tests should be enough. A round-trip parcel test and a check that a throwing callable still delivers null to the consumer would confirm nothing slipped.